The main screen's view model exposes the current tab's hint text as `F` and the current tab index as `z`. These names say nothing about what they hold, so anyone reading the tab listener, the activity, the tests or the main layout's binding has to look them up. I want both properties to have descriptive names, used the same way everywhere they are referenced. That includes the data-binding expression and its comments. Behaviour must stay the same: the hint line should still follow the hint text, and tab switching should update the index and hint exactly as it does now.

`ActivityMainBindingImpl` is the binding for the main layout. Its root is the tab host, and it has one text view, `mboundView1`, that shows `vm.F`. It observes that LiveData as local field 0 through `onFieldChange` and `onChangeVmF`. In `executeBindings`, when any of the flags in 0x7 are dirty, it reads `vm.getF()` if `vm` is non-null and re-registers the observer with `updateLiveDataRegistration(0, vmF)`. That call moves the observer to a new vm's LiveData or drops it when `vm` is null. It then pushes `vmF.getValue()` into the text view with `TextViewBindingAdapter.setText`. The flag-mapping comment names flag 0 as `vm.F`.

Nothing here is broken. The issue is only readability. `AllViewModel.F` holds the hint text and `z` holds the tab index, and those one-letter names spread into every caller. The binding class is the most awkward spot, because its getter, locals, handler and comments all carry `F`.

I am renaming `F` to `hintText` and `z` to `tabIndex` in `AllViewModel`, and giving `selectTab` a clearer parameter name. I am not adding aliases or wrapper getters. Keeping the old names alongside the new ones would leave two ways to reach the same LiveData and defeat the point. This binding class has to stay in step with the Kotlin property. The Kotlin getter becomes `getHintText()`, so `executeBindings` must call that, and the handler becomes `onChangeVmHintText`. I am also updating the locals, the class comment and the flag-mapping comment so they agree. The flag numbering, the 0x7 mask and the registration index 0 stay exactly as they are, so dirty tracking is unchanged. `z` does not appear in this binding at all, so only `F` matters in this file. The layout expression probably also needs to say `vm.hintText` so that generated code keeps matching, and that still needs a look. The other callers need the same renames: `MainActivity` (its initial hint and its doc comments), `TabChangeListener` and `ActivityMainBinding`'s comment. `E` is left as it is for now.

The existing `MainTest` already checks the behaviour that matters. Switching tabs resets `E` to 0 and sets the index and hint for tabs 0 and 1, so it only needs the new property names. It should still pin that `showTab(0)` yields index 0 and the blood-pressure hint.